The service that tracks the agent no longer compiles under the current toolchain. Its `when` blocks over `ResultWrapper` are not exhaustive now that a `Loading` state exists, and some other calls no longer type-check. The service needs to build again with unchanged runtime behaviour.

Several places in `TrackAgentService` switch on a `ResultWrapper` result but only cover success and the error cases. `ResultWrapper.Loading` is already a subtype (other code matches on it), and a `when` over a sealed type with a missing case is now a compile error. The same break shows up in many view models and presenters. For the service's network calls a Loading result carries nothing to act on, so the missing branch does nothing. I want to keep that behaviour rather than treat it as success or error and fire the fallback paths by mistake. An `else` branch would also compile, but it would hide future subtypes, so I name the case explicitly.

Two other spots fail to type-check. `createAutoAssignNotification` is now probably declared with the service as its receiver, so I call it on `instance` directly instead of passing the instance in. In the status handler, `agent_concurrent_delivering_orders` is null-checked in the `if`, but the compiler probably can't smart-cast that property. I add an elvis fallback of 0, which matches the existing comment's default. Because of the null check, the fallback should never run. A test should confirm that Loading causes no stop, restart or stored value, and that a non-null order count is saved unchanged.